The date and time pickers in the demo-schedule screen, and in the other list and action fragments, are shown through the activity's framework fragment manager. That call no longer fits the picker library we use, which expects a support fragment manager. Every picker should open through the support fragment manager so these screens build and work again.

In DemoScheduleTodayAcFragment, two click handlers each build a picker: a time picker titled "Select Time" and a date picker with a minimum date set from today's calendar. Both are shown with getActivity().getFragmentManager() and the tag "Datepickerdialog". The picker classes probably now extend the support DialogFragment, so their show() wants an androidx or support FragmentManager. The framework manager no longer matches that. The fix is to call getSupportFragmentManager() on the host activity. I could use the fragment's own child or parent manager instead, but I keep the activity-level manager so behaviour and tags stay as they are. This probably relies on getActivity() returning a FragmentActivity, which I still need to check for BaseFragment.

The same swap has to happen in every fragment that shows these pickers: the list fragments, FragmentForSelf, FragmentForOther, Fragment_PartnerWISE, and the action fragments. I also need to look at the imports and at any remaining calls. A test should open each picker and confirm that it appears, that the minimum date and the dismiss-on-pause setting still apply, and that the selection callback still fires.